Calling the library's init a second time never answers: the JavaScript promise just hangs once the library is already set up. The AP configuration flow is also fragile. A promise that has already settled can be resolved or rejected again by a later callback such as the countdown. Starting configuration again while one is running leaves the first caller waiting forever. Each successful hotspot connection leaves a timer thread alive. Every call should settle exactly once, and repeated init or configuration calls should behave predictably.

Today `init` only does work inside its "not yet initialised" branch. When that branch is skipped, nothing touches the promise, so a second `init` from JavaScript never returns. The fix is an else branch that resolves with null. Already being initialised is success, not an error. In the AP flow, `mPromise` is stored before the `CountDownTimer` and the `WiFiConnecter` start, and any of them may settle it. None of them clear it afterwards. So the countdown's `onFinish` can reject a promise that case 5 has already resolved, and the connector failure path or case 6 can do the same. I want every place that settles `mPromise` to null it straight away, so the existing `mPromise != null` guards really mean "still pending".

For a restart, I considered simply overwriting `mPromise`. That orphans the first caller, and the old timer and connector stay alive and can settle the new promise. Instead I reject any pending promise with "Configuration restarted", then call the existing `stopAPConfig()` before storing the new one. I still need to check exactly what `stopAPConfig` tears down, and whether it touches `mPromise` itself. Because I assign the new promise after it returns, either behaviour is fine.

The two-second delay before `Jni.a` creates a new `java.util.Timer` on every successful connection and never cancels it, which keeps a thread around. I move the `Timer` declaration above the `TimerTask` so the task can call `timer.cancel()` once it has run. The test I'm writing pins down the `init` case: two `init` calls followed by `releaseLib` must produce exactly two "resolve null" settles. The AP paths would also benefit from tests that a promise settles once, and that a restart rejects the earlier caller.